Reports can hold charts, but when a report is exported to a URF page, charts do not come out as part of the page. They should be recorded on the current page at their transformed position and size, so the viewer paints them together with the page. Without this, URF output loses every chart in the report.

UrfGraphics2D can place items on the current page through its private add method. That method maps the box through the current transform, rounds x, y, width and height, and appends the item to the page's item list. A chart has no path in at all. A page section (KeyComparator) can already carry a chart group, so the natural place for a chart is a section holding its DataSource. The section then sits in the page's section list rather than its item list.

I'll give UrfGraphics2D a public drawChart(DataSource, x, y, w, h). It wraps the chart in a new KeyComparator, which needs a constructor taking a DataSource, and sends it through add. That way the chart goes through the same transform and rounding as every other item, not a second copy of that geometry. add then picks getSections() for a KeyComparator and getItems() for everything else.

KeyComparator's read and write must also carry the group as a Chart child, or the chart is lost when the page is saved. ChartBuilder's draw has to call drawChart when it is drawing to a URF graphics; that is already wired. A test should check that a translated or scaled drawChart ends up as one section with the rounded box and the same DataSource. It should also check that a write-then-read of the page brings the chart back.